The static map in CsvResource that holds prop-obtain data by prop id is just called `hashMap`. Every caller reads `CsvResource.hashMap` and can't tell what it contains next to the other named maps. The name should say it holds PropObtainData, so callers read clearly and nobody mixes up the maps.

CsvResource already names its other maps after their contents: dailyDataHashMap, propBrickDataHashMap, skinDataBallHashMap. The prop-obtain map is the odd one out. The loader reads propObtain.csv into propObtainData, then fills `hashMap` keyed by setPropId(getPropId()). Unknown ids all go to key 0, so only the last such row stays reachable. That is a separate issue, and I'm leaving the keying and the comment as they are. The fix is a plain rename to propObtainDataHashMap, and the type stays the same. I considered wrapping the map in an accessor, but that would break from the field-based style the other maps use.

Because it's a public static field, every reference has to move with it. That means the reset in BricksGame that nulls it, needNum in GameScreen, and the loop in CsvResourceTest. I still need to search the project for any other uses. The existing test already checks that props 1 through 6 have a positive price, so it only needs to point at the new name.